The media-selection gallery composable relies on the experimental Accompanist permissions API but never opts in to it. That produces opt-in errors or warnings when the module builds. The gallery should compile cleanly without changing how storage permission is requested or shown.

GalleryView takes a SelectMediaUiState and, probably through rememberStorageAccessPermissionsState or the permission state it returns, touches Accompanist permission types. Those types carry the ExperimentalPermissionsApi marker. Kotlin wants every caller of such an API to either opt in or spread the marker further up. GalleryView does neither, so the compiler complains at its uses of that API. I still need to confirm exactly which call triggers this, but the fix is the same either way.

I could add a module-wide opt-in compiler argument or a file-level annotation. Both would hide experimental use in unrelated code. I could also mark GalleryView itself with the experimental annotation, but that would push the requirement onto every caller. The narrowest choice is to put OptIn(ExperimentalPermissionsApi::class) on GalleryView and add the matching import. This does not change runtime behaviour. The thing to verify is that the module compiles without opt-in diagnostics, and that any other composable using the permission state gets the same treatment.